The consent screen no longer builds against the updated navigation, animation, identity and theme utilities, whose constructors, parameter names and entry points have changed. The splash-based consent activity also needs to run the same easy-splash fade-out that the base consent activity uses, but it cannot reach that step today. Bring the consent activity in line with the current APIs and let subclasses trigger the easy-splash fade-out. The consent flow, the process-restart handling and the splash behaviour must stay exactly as they are, so apps that embed this screen see no difference.

Right now `ConsentActivity` builds its collaborators with the old APIs. It passes `animator =` to `FragmentNavigator` and `activity =` to `ConsentFadeAnimator`. It passes the `Analytics` object into `AppIdentityProvider.getInstance`. It calls `viewModel.onStart(initState = ...)` and checks the dark-theme attribute through the static `ThemeUtils.hasThemeAttribute(this, ...)`. These APIs have moved on. The navigator now takes its helper as `animations`, and the fade animator takes a `context`. The identity provider's `getInstance()` no longer needs analytics passed in. The view model's flag is now `isFirstStart`, and the theme check is a Context extension, `hasThemeAttribute`, called with the activity as receiver. These are mainly renames and signature updates. The behaviour the code expresses stays the same, and I'm not adding any logic.

The other need comes from `SplashConsentActivity`. Its finish path launches on `lifecycleScope`, hides the easy splash, runs `onSplashFinished()` and then calls `finish()`. It needs the same fade-out-and-delay sequence that the base class keeps in `onEasyFlowFinished`. That function is `private` today, so the subclass can't call it. I could copy the fade and delay into the subclass, but two copies of the timing would drift apart. I'll make the function `protected` so there is one place that controls the fade-out. It stays `suspend`, and the subclass will call it from inside a coroutine, so nothing else about it changes. With `Analytics` no longer passed anywhere here, its import becomes unused and goes away. `ThemeUtils` gives way to the extension import in the same way.

Some edge cases deserve care. The pid check decides between the full flow and same-process restore. Only the argument name of `onStart` changes, so the first branch still passes true and the recreation branch still passes false. The fragment factory is still built before `super.onCreate`, because restored fragments go through it. `animationsHelper` must still be assigned before the lazy `navigator` is first read. Its construction moves to a `context` argument but keeps its place in `onCreate`. The delay in `onEasyFlowFinished` is meant to let `finish` be skipped if the activity is destroyed first. That still holds when a subclass calls it from its own `lifecycleScope.launch`. I should probably check whether finishing gets triggered twice there, since the subclass also calls `finish()` afterwards.

The subclass also needs the matching rename of its consent-finish override and a switch to the new config provider. Both are outside this file, but I'll keep them in mind. For tests, I'd pin down three things. A fresh NORMAL open goes through `onStart(isFirstStart = true)` and shows the splash. Same-pid recreation goes through `isFirstStart = false` with no splash. A splash subclass finishing the flow fades out the easy splash before `onSplashFinished` runs.